Opening Prime linking from the app fails today: the Prime linking screen has no injector in the app's dependency graph, so it cannot start or reach its sign-in step. The router should open it and show the sign-in screen, so viewers can link their Amazon Prime account.

The activity bindings module declares a ContributesAndroidInjector for each activity, most recently GuestStarParticipationActivity. PrimeLinkingActivity has no entry there, so the app's Dagger graph cannot inject it when PrimeLinkingRouterImpl starts it. Its fragments also need their arguments and the channel model provided, and its Activity and FragmentActivity bindings, which its Hilt entry point had built in, have to be bound explicitly. I am putting those into a PrimeLinkingActivityModule. The bare @Named qualifiers on the access token, the GraphQL service and isPrimeSubAvailable need real names so they match their providers. MAPAuthModule also has to join the root component.

I follow the pattern of the other activity entries and use the shared ActivityModule, ActivityTypeCastModule, ActivityBindingsModule and ActivityRoutersModule, so the shared activity-scoped bindings resolve as they do elsewhere. One edge case is a missing intent extra or fragment argument. The channel model is then null, the error type falls back to LoginError, and isPrimeSubAvailable falls back to false. A Robolectric test should start from MainActivity, call the router with a null model and check that the started intent targets PrimeLinkingActivity. It should then launch that activity and confirm that the PrimeLinkingLoginFragment is present with its view inflated.